When request code 1036 is handled in SignDataCallBack, a null memo makes building the bundle throw a NullPointerException, so the sign activity never launches. A memo should be optional. When none is given, the request should still go through with an absent memo value.

For request 1036 the code fills mbundle by calling toString() on algoPolicy, dataType, signType and memo. The comment above that block says none of them may be null. But memo is only a free-text note, and callers often have nothing to put in it. When it is null, memo.toString() throws before the activity starts, and the whole 1036 flow fails for no real reason. Since memo is passed straight to putString, it is probably already a String, so calling toString() on it does nothing useful. I'll pass memo directly. putString accepts null, and the receiver can then read it back as absent.

I'm keeping the toString() calls on algoPolicy, dataType and signType. Those values are required, so I won't guard them here. The comment should drop memo from its list of values that must not be null. A test should start request 1036 with a null memo and check that no exception is thrown and BUNDLE_KEY_ADD_MEMO reads back as null. It should also check that a non-null memo still comes through unchanged.